In the registration screen, the private methods that check the verification code and then register the user carry numeric suffixes (verifyCode3, register2). The suffixes hint at other variants that do not exist and make the flow harder to follow. They should have plain, descriptive names, with behaviour unchanged.

Tapping bt_register, once canHandleClick() allows it, calls verifyCode3. That method returns early if validateInput(false) fails, then sends the code for checking. onVerifyCodeSuccess then calls register2, which validates the form again before registering. Nothing marks these as one version among several. The numbers are unclear and suggest alternatives a reader might go looking for. I'll rename them verifyCode and register, which is what they do.

The methods are private, so the only callers to update are inside this class: the bt_register case in the click handler and onVerifyCodeSuccess. I still need to check that no other method in the class already uses the names verifyCode or register with the same parameters. I also need to confirm that no reflection, string lookup or XML onClick attribute refers to the old names. A plain rename seems better than merging the two methods, because the second validation exists on purpose: the fields may change while verification runs. There is no behaviour change, so a test only needs to confirm the register button still runs validation, verification and then registration.